The test classes each carry their own identical private helper for holding a key down or letting it go. SaveTest, PayTest and CombatTest all repeat the same few lines that reach the MIDlet's display through MIDletBridge, and each imports DisplayAccess and MIDletBridge only for that. Any fix or change to how held keys are sent has to be made three times, and a new test would copy it a fourth. I want one shared way to hold and release a key, next to the test harness's existing press and sleep helpers. Test behaviour should not change.

In SaveTest, a private static key(int keyCode, boolean down) gets the DisplayAccess from MIDletBridge.getMIDletAccess() and calls keyPressed or keyReleased. The walking tests use it to hold RIGHT while they poll heroX, and to hold DOWN on the ladder for a fixed sleep. PayTest and CombatTest have byte-for-byte the same method, and their org.microemu imports are only there for it.

The Emulator class already gives tests press(...) and a static sleep(...), and tests call Emulator.sleep directly, so that is the natural home. I'll add a public static key there with the same signature and body, so call sites only gain the Emulator. prefix. It stays static, not an instance method, because the copies never used an emulator instance, only the global MIDletBridge. A static method also matches how Emulator.sleep is called. I'm not changing the helper to take an Emulator or return anything, because that would mean reworking every call for no gain.

Then SaveTest's private copy and its DisplayAccess and MIDletBridge imports go. The Config import stays, since the home-directory test still asserts Config.getConfigPath(). The same removal happens in PayTest and CombatTest. In PayTest a comment line, "Holds a key down or lets it go.", sits above the old method and would be left stranded above heroX. That needs a look, and the new method in Emulator carries its own comment. Emulator must already import DisplayAccess and MIDletBridge or gain those imports. I should confirm that when I add the method, because press probably uses a different path.

Sequencing is the edge case that matters. Every down call must still be followed by its release, including the paths in CombatTest where RIGHT is released after a timed wait. A key left held would leak into the next test in the same JVM, because MIDletBridge is global. The body is identical, so existing tests are the check: SaveTest's scene-0 walk should still reach currentIndex 1 and currentScreen 4, and its pickup of equipment 2 should still appear in equipItems. If all three classes compile without the removed imports and pass as before, the move is sound.